When a screen asks for runtime permissions from inside a fragment's lifecycle, such as the city picker asking for location while its list fragment starts, the request can fail while the fragment manager is busy, and the screen breaks. Permission requests should work from any point in a fragment's lifecycle. The city picker should still ask for location, show the hot cities first, and return a picked hot city.

When some names still need asking, PermissionRequester builds a headless RequestFragment and hands it the requester and the pending map. It adds the fragment with commitNowAllowingStateLoss and then calls requestPermissions on it straight away. A synchronous commit fails if the fragment manager is already running a transaction. That is probably what happens when the call comes from a child fragment's lifecycle method, for example while the city list fragment is being created. The immediate requestPermissions call also depends on that synchronous commit having attached the fragment.

My fix is to switch to commitAllowingStateLoss, which queues the add, and give RequestFragment a field for the asked names. The fragment then calls requestPermissions from its own onCreate, once it is attached and able to take the result. I prefer this to posting the synchronous commit to a handler, because the fragment's own lifecycle already marks the right moment. I check asked for null because a fragment the system recreates after a state restore has none of these fields set, so it should not ask again. The answer path through onRequestPermissionsResult and pending is unchanged. The class comment needs rewording to match. A test should open the city picker without location granted, check that ACCESS_FINE_LOCATION was requested, check that the hot-city block leads the list, and check that clicking the first hot city finishes with RESULT_OK and that city's region.